The two assignments into the shared aiwiConnection field, one in the Bluetooth path and one in the other connection path, use explicit casts to AiwiConnection that add noise and trigger redundant-cast warnings. They should read cleanly without changing which connection wins or how startWork is gated.

Both paths follow a first-wins rule. Inside the connectionLock block, the Bluetooth path stores m_clsBluetoothConnection into aiwiConnection if it is still null, and the other path stores this. Only the connection held in aiwiConnection later gets a startWork thread. Both stores cast explicitly to AiwiConnection. The field is assigned these values, and the later check compares aiwiConnection with m_clsBluetoothConnection by reference, so the casts are probably redundant. That holds if the declared type of m_clsBluetoothConnection and the enclosing class are already assignable to AiwiConnection, which I still need to confirm in the declarations.

I am only dropping the casts. The synchronization, the null check and the identity comparison stay exactly as they are, so first-wins behaviour does not change. One detail matters: if either type were not a subtype, removing the cast would fail at compile time rather than at runtime, so a clean build is the real check. A test should confirm that whichever connection registers first, and only that one, starts work.